Restoring files from the trash bin misbehaves around rotation and backgrounding. If the screen rotates while the restore progress dialog is up, the recreated dialog has no list of entries and the app can crash, both when the restore starts again and when the old restore reports progress or finishes. Coming back to the dialog can start the restore a second time. The 800 ms pause before closing freezes the UI. After a rotation, the trash bin properties dialog's buttons do nothing, so it cannot be closed. Restoring should run once, survive these events without crashing, and leave no dialog stuck on screen.

Today `FileRestoreDialog.onResume` posts message 100 on every resume, and that message starts the restore task from `docWrapList`. Any second resume, for example after returning from another app, starts another restore of the same entries. The list is only filled by `setDocWrapList` and is never saved. So after a rotation or a process restart the new instance resumes with a null array, and the handler probably hands that null to the task. I want the dialog to start the task once per instance and to close itself when it has no entries. A boolean set on the first start covers repeat resumes. The null check covers recreation, and I check it first because `started` is not saved either. The old task keeps running alone, which is acceptable since the files still get restored.

The task holds the dialog through `dialogRef`, but `onProgressUpdate` and `onPostExecute` assume it is still there. After a rotation the referent can be collected, or it can be an instance that is no longer added, so `getDialog()` and the views can be null. Both callbacks should return early when the reference is empty or the fragment is not added. Saving the progress for a new instance would mean keeping the task outside the fragment. That is a much larger change for a dialog whose job is just to show progress.

`onPostExecute` runs on the main thread and calls `Thread.sleep(800)`, so the success text is shown while the UI is frozen. I'll post a delayed runnable on the dialog's own `mHandler` with the same 800 ms. The runnable then calls `onRestoreFinishedListener.onRestoreSuccess()` and closes the dialog. The instance can detach during those 800 ms, so the runnable checks `isAdded()` again. The restore can also finish after the host's state is saved, and a plain `dismiss()` would throw then. I'll use `dismissAllowingStateLoss()` there; losing the state of a dialog that is closing anyway costs nothing. The listener still runs before the dialog closes, while it is attached. The success text is still only set while `getDialog().isShowing()`, which keeps the hide-button behaviour.

The same recreation problem hits `TrashBinPropertiesDialog`. Its `onClick` only calls `dismiss()` when `docWraps` is non-empty, so a recreated instance with an empty list shows buttons that do nothing. I'll dismiss unconditionally and only notify the listeners when the list has entries. The comments by the button wiring then need to match. Other places that show these dialogs probably need a look for the same assumption.

Tests should check the following. Rotating during a restore does not crash, the recreated progress dialog closes, and the files are still restored. Resuming the same instance twice starts exactly one task. Progress and completion that arrive after the dialog detached do nothing. On normal completion the success listener fires after about 800 ms without blocking the main thread. Completion after `onSaveInstanceState` does not throw. A recreated properties dialog closes from either button without calling the listener.